Across the app, views looked up by ID are still cast explicitly to TextView, LinearLayout, ImageView and similar types. This is redundant clutter that the IDE and lint flag. Remove these casts everywhere, including in HouseInfoFraggment's dialogs, without changing any behaviour.

In HouseInfoFraggment, the progress dialog helper casts the result of view.findViewById(R.id.loadingText) to TextView before storing it in loadingMessage. The temporary-password bottom dialog does the same for tePws and teDone on view2. Since findViewById is generic over the view type, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them here and in the other dialogs, views and activities that use the same pattern, such as RzGxBzDialogView, RzResultPicker, RzImage and AddFamilyActivity.

The one risk is a call site where inference has no target type, for example a chained call or a raw argument. In those places the cast has to stay or be replaced by a typed local. Every site I'm touching assigns straight to a typed field or local, so that doesn't come up. This probably also depends on compiling against a recent enough SDK, which I should confirm in the build config. Nothing changes at runtime. A wrong ID or layout still fails the same way, so a normal build and a quick open of each dialog is enough to check it.